When a transaction history request fails in a way the error handler does not recognise, nothing is reported back, so the caller is left waiting with no result and no message. Every failure should reach the caller as an error with the generic server-error title. The remembered last request should also record only the request URL, not the URL plus parameters.

In onErrorResponse there is a conditional branch that logs the error message and presumably informs the caller. When that condition is false, control falls straight through to the end of the try block and the callback is never invoked. The screen waiting on the history load probably keeps a spinner or stays blank indefinitely. The fix is to add an else branch that calls callback.onResult with "ERROR" and AppConstants.ERROR_SERVER_TITLE, matching the error shape callers already handle. I prefer that to restructuring the whole handler, because it is a small change and leaves the existing branch alone. A test should feed the listener an error that misses the condition and assert that the callback receives exactly that pair. It should also check the existing branch still behaves as before.

Separately, lastRequest currently stores the URL concatenated with params.toString(). I want it to hold url.toString() only. Its readers elsewhere still need checking, in case any of them expected the parameters to be included. The debug log keeps printing both the URL and the parameters.